Many screens each set up and tear down their own network request queue in nearly identical code, and they drift: some build it from the activity, others from the application context, and one stops it without clearing it. I want one consistent per-screen queue lifecycle shared by all screens.

In GameRatesActivity, getAllGameRates lazily creates mRequestQueue with Volley.newRequestQueue(mActivity), reuses it on later calls, and onDestroy stops and nulls it. The same pattern appears in FundsHistoryActivity, TopFiveDepositsActivity, StarlineDashboardActivity, the betting dashboard and the UPI and GPay screens, with small differences. Some pass mActivity and others getApplicationContext(). FundsHistoryActivity stops the queue but never sets the field to null. StarlineDashboardActivity calls its helper getQueue, while AddUpiDetails keeps a private getRequestQueue. This duplication is why the screens behave slightly differently.

I'll move the lazy creation and the stop on destroy into BaseAppCompactActivity, exposed as an accessor that subclasses can reach, and make each screen call that instead of its own field and onDestroy. Subclass helpers with the same name have to go, or they will clash with the inherited one. I still need to check the base class's context choice and that it calls super.onDestroy. A test should confirm that repeated calls on one screen return the same queue and that the queue is stopped after destroy.